A banner view that gets detached from its window keeps its lifecycle observer attached to the hosting activity and holds on to its released ad. That leaks the view, and it can still react to lifecycle events. Once the view is attached again, refreshing should resume as normal.

At the moment onDetachedFromWindow in BannerAdView clears the handler's callbacks and releases bannerAd. It leaves the field pointing at the released ad, and it never unregisters lifecycleObserver from the FragmentActivity's lifecycle. So the activity's lifecycle keeps a reference to the observer, and through it probably to the view. Later ON_RESUME or ON_PAUSE events can reach a detached view. I'll null bannerAd after release and remove the observer when the context is a FragmentActivity. The instanceof check mirrors how the observer is presumably registered elsewhere, which I still need to confirm.

Removing the observer on detach alone would break views that get reattached, for example in a RecyclerView or on a fragment view swap. For that case I'll override onAttachedToWindow to add the observer again. LifecycleRegistry replays state to a newly added observer, so a resumed activity delivers ON_RESUME and refresh restarts. I need to check that the observer's resume path copes with bannerAd now being null. I also need to check whether the first attach double-registers the observer; adding the same instance twice is a no-op in LifecycleRegistry. Tests should cover detach-then-lifecycle-event (no callback) and reattach while resumed (refresh resumes).